The final-state fields in the wifi state machine and the connection manager carry numeric suffixes (finalState6, finalState5) that mean nothing to a reader. They should have a plain, descriptive name, so the state machines read consistently and are easier to maintain.

WifiStateMachine keeps its terminal state in a private field, finalState6, of type WifiFinalState. The field is created alongside the other states and returned from getFinalState(). ConnectionManager does the same with finalState5, of type FinalState. What the suffixes mean is unclear. Nothing else in either class is numbered like this, since the other fields are just connectedState, failedState and so on. I'll rename both fields to finalState. That matches the getter name, and since each class has only one final state nothing is ambiguous. Adding a comment and keeping the numbers wouldn't remove the noise.

This is a rename only, with no change in behaviour. Both fields are private, so in each class only the declaration, the assignment in the state-creation method and the getFinalState() return need updating. I should still search for any reflective or string-based lookups of the old names, though I don't expect any. The existing state-machine tests that reach the final state should be enough. A check that getFinalState() returns a non-null instance of the right type after construction would pin the behaviour down.